The end icon dropdown helper gets its fallback animation curves from the local AnimCurves class. The Material library's AnimationUtils provides the same curves. The helper should use the library's curves like the other widgets do, so there is one source of easing and interpolation behaviour and not a duplicate.

At present, EndIconDropdownHelper asks ChannelHelper.getInterpolator for its in and out interpolators. These come from the theme attributes motionEasingLinearInterpolator and motionEasingEmphasizedInterpolator. When the theme does not resolve them, the helper falls back to AnimCurves.LINEAR and AnimCurves.FAST_OUT_SLOW_IN_INTERPOLATOR. The same move is underway elsewhere: the card helper, the side sheet animator, the FAB transition updater and the collapsing text helper all switch from AnimCurves to AnimationUtils. So here I only import com.google.android.material.animation.AnimationUtils and swap the two fallbacks for LINEAR_INTERPOLATOR and FAST_OUT_SLOW_IN_INTERPOLATOR.

I keep the theme-attribute lookup, so themed interpolators still win. Only the fallback source changes. I should check that the library constants really are the same curves as the AnimCurves ones, and I need to see whether anything else still references AnimCurves before it can go. A test should force the theme attributes to be missing and assert that the resulting interpolators behave like linear and fast-out-slow-in.